The API client's service factory is called through an unclear rxlifecycle2 helper name and is spelled `createService`, while callers such as the hot-talk screens and their tests expect `apiClient.create(SseService.class)`. The cache comment also names the wrong interface. This should be readable and consistent.

Today `createService` null-checks its argument through `com.trello.rxlifecycle2.b.a_2.a`, an unclear name, with the message "service is null", and then returns `retrofit.create(serviceClass)`. I want the same behaviour under a clear name. rxlifecycle2 already has `internal.Preconditions.checkNotNull`, so I switch to that and keep the message. I prefer it to `Objects.requireNonNull`, which depends on the API level. The other dialogs are moving from `a_2` to `RxAppCompatDialogFragment` at the same time. I rename the method to `create` to match Retrofit's own verb, and every existing `createService` call site still needs a look and an update.

The interceptor comment says that, when connected, the request's Cache-Control replaces the server's, and it gives `QuoteApi` as the example of a per-call max-age=0. The interface that now carries `max-age=0` on `getMinuteLine` is `SseService`, so the comment should name that instead.

A test should check three things. `create(SseService.class)` returns a usable proxy. Passing null fails with "service is null". A minute-line request keeps its max-age=0 Cache-Control when the device is online.